The details screen of a form task that is filled page by page lists only the form's pages and when each was last filled in the period. The other task details screens have a timeline and a media view, and this one has neither. There is no way to see who sent which page and when, when the period started or ended, or the photos sent in the period. The screen should offer a Timeline tab and a Media tab next to the page progress, so users can follow a period's activity and its media without leaving the task.

Today the screen collects a separate `pages` flow from the view model and draws each page's title and last-filled date as a clickable row that opens the page. Nothing else is drawn under the scaffold. I want the page list to become one tab among three. The progress list then moves into the view state as `state.progress`, keyed by `formPageId`. Timeline and Media tabs sit beside it, switched by select-progress, select-timeline and select-media actions. The existing tab row in the forms UI probably already offers this. The view model has to stop assembling the pages itself from the period and monitor DAOs. It should instead feed the tabs from the loader's flows.

For the timeline, each sent page report becomes one entry, taking its page's title from the form's pages and the sending user from the user repository. A report without a client date has not really been sent, so I leave it out. I add the period's start, and its end only once the period has expired, then sort newest first. A page whose title cannot be found should still show, just with no title. Media comes from the value content rows attached to the period's page reports.

The test should build one page report sent now for period 10 on a page titled "Gate check", holding one photo value and its content. It opens the details through the deep link and first waits for a "Filled …" caption, so the progress tab still works. Then it switches to Timeline and expects both "Gate check sent by…" and "Started …". Last it switches to Media and expects "Photo 1 by…".